Clean up naming in the SOAP call class so it reads consistently. The upload URL field starts with a capital letter, unlike the other fields and Java convention. One local variable misspells "connector", and the uploader local has a cryptic name. Nobody can read the intent at a glance. Behaviour, the public constructor signature and the wire format must stay exactly as they are.

SOAPCall keeps the URL that AttachedFile parameters are uploaded to in a private field named UploadURL. The constructor sets it from a_uploadURL, and the payload-building code reads it when it constructs a FileUploader. The capitalised name looks like a type or constant rather than an instance field. In the call method, the ServerConnector local is spelled l_connecter. In the attached-file branch, the FileUploader local is l_fuEl, which suggests an XML element the way l_fileIdEl and l_fileNameEl do, but it is not one. All three are purely cosmetic. I'll rename them to uploadURL, l_connector and l_uploader, keeping the existing l_ prefix style for locals.

The field is private, so nothing outside this class can reference it. The constructor parameter name a_uploadURL stays, so callers are unaffected. Every use of each identifier has to be updated together: the constructor assignment and the FileUploader construction for the field, then setDebug and postSOAPRequest for the connector, then upload for the uploader. No logic, argument order or XML attribute changes. A test is hardly needed beyond compiling and running the existing suite. If there is one, it should confirm that a call with an AttachedFile parameter still uploads to the URL passed to the constructor.